Searching and scrolling in the search screen can leave the result list wrong. If a new search starts while the next page of the previous search is still loading, that old page can land in the new results, end paging, or reset the loading state too early. A failed later page also wipes out every result already shown and brings up the empty message, when only that page failed. The footer tip can also stay visible after a new search starts or after a page loads. Results should always belong to the current search, and a failed later page should keep what is already loaded.

Right now a new search sets isLoading to true, clears noMoreData and resets pageNo to 1, but nothing marks the page requests that are still in flight as belonging to the old search. The page-load callback parses the response and sends a handler message whatever search is current. Its onRequestFinished always sets isLoading to false. Case 4 in the handler always clears results, notifies searchAdapter, hides the footer and shows tvEmptyMessage. So a failed page 2 loses pages already loaded, and a late response from an old search can append stale items, flip noMoreData through case 5, or clear the list in the middle of the new search.

I'll add a searchSeq counter that each new search bumps. Each page request captures it in a final local before it is sent. onSuccessText and onFailureText return early if the captured value no longer matches, and onRequestFinished only resets isLoading when it matches. Otherwise a stale finish would let a second page load start while the new search is still running. I prefer a counter to cancelling the HTTP call because I don't know that the httpClient wrapper can cancel reliably, and a sequence check covers the callback whatever the network does. Leaning on the isLoading flag alone doesn't work, because the new search resets it and it cannot tell the two requests apart.

In case 4 I'll clear the list and show the empty message only when pageNo is 1. Case 2 increments pageNo on each successful page, so a failure on a later page sees pageNo above 1 and keeps the results. The first page of a new search runs with pageNo reset to 1, so it still empties the list as before. The footer is hidden in both branches. I'll also hide the footer in case 2 on success and when a new search starts, so the loading tip doesn't linger. The comment on the failure callback needs updating to say that loaded results are kept.

One thing still needs a look: whether the first-page request's own callbacks should also be gated by searchSeq. Two quick searches could race there too, and it isn't clear how that request resets isLoading. I'm scoping this to the page-load path where the bug sits. I'll keep the case 5 behaviour as the comment describes: an empty or unsuccessful page ends paging and keeps loaded results.

Tests should cover three things. First, start a page load, start a new search, then deliver the old response as either success or failure. The new results, noMoreData and isLoading must not change. Second, after page 1 succeeds, fail page 2. The existing results should stay, tvEmptyMessage should stay hidden and the footer should be gone. Third, a failed first page should still clear the list and show the empty message.